On the calculator result screen, once the user finishes entering travel data that was incomplete, posting the UI update does not re-enable the products and special products buttons. The user stays stuck with disabled buttons. Also, when the result view is destroyed but the fragment is kept, the old library subscriptions linger and a recreated view ends up sharing them.

CalculatorResultFragment keeps its two library subscriptions from initObserver in a CompositeDisposable and clears them only in onDestroy. A detach destroys the view but keeps the fragment, so the subscriptions outlive it. When the view is attached again, new subscriptions are added next to the stale ones, which still point at the dead views. I'll move destroyObserver into onDestroyView and update the field comment to match, so that only the current view is subscribed. Separately, the update path that runs once all selections are present sets the products button's colours and arrow but never calls setEnabled(true). Buttons that were disabled while the data was incomplete therefore stay disabled. I'll enable both specialProductsButton and productsButton there.

For tests, the travel test should complete the data, post ShouldUpdateUIEvent, idle, and then assert that both buttons are enabled. An article test should detach the result fragment and check that neither calculation observable has observers. It should then attach it again and check that the result observable has observers once more.